The group clocking scan screen keeps its own private number for the "special" presence status when it decides to reject a scanned person. That number is one of the API's presence codes, and it should live with the other shared presence values. This way the scan check cannot drift from the API definition, and other code reading presence data uses the same meaning.

Right now GroupClockingScanUIManager declares a private SPECIAL_PRESENCE_STATUS set to 2. When a scanned NFC tag matches a person whose PresenceStatus equals it, the manager shows the group_scan_warning_special_status toast, plays the warning sound after NFC_SCAN_SOUND_DELAY_MS and returns without adding the person. The value is a code from the API's presence data, probably from GroupPresenceDataResponse. Keeping it as a local magic number means any other place that interprets presence codes has to repeat it. The API holder I want is Consts.ApiPresenceConsts, and it probably already exists or is meant to gather these values. I'll compare against Consts.ApiPresenceConsts.SPECIAL_STATUS and delete the private field.

I still need to confirm that SPECIAL_STATUS in that class is really 2. If it differs, the behaviour changes silently. I also need to check that no other code refers to the removed private field; being private, it can only be used in this file. The import of si.welvevio.time.consts.Consts needs to be added. The flow otherwise stays the same: the toast, the sound and the early return are untouched. A test should check that scanning a person with the special status shows the warning and does not add them, while other statuses are still added.